The organizer password verification dialog overrides lifecycle hooks with unclear names (T0, Z0) and calls helpers (setCancelableState, showMessage, onError) instead of the standard Android fragment callbacks. That makes its behaviour hard to read and keeps it out of line with the other dialogs and fragments being brought onto the standard APIs. The dialog should keep behaving exactly as it does now. It stays non-cancelable, it dismisses itself after recreation, it shows a non-empty result message through the hosting screen, it reports cancellation as error 302, and it stops reporting once destroyed.

Today the dialog's creation work sits in T0. That method checks the "HAS_SAVED_INSTANCED" flag written in onSaveInstanceState. On recreation it dismisses and returns early. Otherwise it calls setCancelableState(false) and starts collecting viewModel.eventsView inside lifecycleScope. When a confirm result carries a non-empty msg, it calls showMessage(0, msg). onCancel sends onError(302, "onCancel") to resultListener, and Z0 clears resultListener. None of these names says which lifecycle step it belongs to. That is the whole problem: the logic is right, but it hangs off hooks that do not read as onCreate and onDestroy.

I move the body of T0 into onCreate and the body of Z0 into onDestroy, each calling super first as before. I replace setCancelableState(false) with the framework's setCancelable(false). For the message I go through the hosting activity, casting it with as? to BaseDialogActivity and calling showResultCode(0, msg). That replaces the earlier import of BaseWhiteActivity. I prefer this over keeping a forwarding helper on the base fragment, because showing a result code is the host's job. The safe cast means that if the dialog is ever hosted by another activity, or is detached, no message appears and nothing crashes. The null-or-empty check stays in front of it. The listener's error call becomes fail with the same 302 code and "onCancel" text. The comment in onSaveInstanceState should now point at onCreate.

The other dialogs and fragments, such as BirthdayLunarDialog and MyFollowFragment, get the same rename to onCreate, onStart and onDestroy, with getActivity and arguments in place of the unclear accessors. I still need to check that every implementer of the listener offers fail. Tests should pin down four things:
- cancelling calls fail(302, "onCancel") exactly once;
- after onDestroy, a cancel reaches nothing;
- a recreated instance with the saved flag dismisses without collecting events;
- an empty or null msg shows nothing, while a non-empty one reaches showResultCode only under a matching host.